The like-request callbacks log failures through an unclear `j_2` class and read the failed request's path through opaque `q()`/`x()` calls. The failure handling should use the project's standard Logger and the OkHttp request URL's encoded path. That keeps error logging and error reporting consistent with the other request callbacks.

Today `onFailure` in `LikeInCategoryCallback` logs the stack trace with `j_2.e`. It then passes `call?.request()?.q()?.x()` to `LikeRequest.handleError` along with `t` and the deferred. Neither `j_2` nor `q()`/`x()` says what it is. The sibling callbacks (`LikesCallback`, `UnlikeCallback`, the search callbacks) are all moving to `com.orhanobut.logger.Logger` and to `request()?.url?.encodedPath`. This file should match them, so I swap the import and use the Kotlin property form `url` with `encodedPath`. I'm not adding a wrapper helper; the others inline the same chain, so I inline it here too.

The safe-call chain keeps its null behaviour. A null call, request or url gives `handleError` a null first argument, and `t` is still passed through unchanged. I update the comment to say `url` instead of `q()`. A test should check two things. A failure with a real request should pass its encoded path, which is the path only and not the full URL. A null call should pass null and still reject the deferred through `handleError`.